The auto-fitting text size in this edit view goes wrong in two cases. Text containing emoji or other surrogate-pair characters is measured short, so it can overflow the box. The size search can also fail to finish, recursing without end. Both need fixing so text reliably fits.

When I build the StaticLayout for a candidate size, I pass text.codePointCount(0, text.length()) as the end index. StaticLayout wants an end offset in chars, not code points. For text with surrogate pairs, such as emoji, the code point count is smaller than length(), so the trailing characters are left out of the layout. The measured height comes out too small and a size that really overflows is accepted. I'll pass text.length() in both the Builder path (M and up) and the legacy constructor.

The size-rank search has a second problem. When the candidate rank `tag` is rejected, the else branch calls calculateTextSizeRank(start, tag). The rejected rank stays inside the range, so the range may never shrink, and the recursion can overflow the stack. I'll recurse on (start, tag - 1) when tag > start, and otherwise return start as the floor. I still need to check how `tag` is derived from start and end, to confirm the range always shrinks.

Tests should cover an emoji-heavy string that only fits at a smaller size, and single-rank and two-rank ranges where the candidate does not fit.